On the search check-out log screen, a failed search leaves the loading dialog on screen for good, because errors are dropped silently and the dialog only goes away when results come in. A failure should close the dialog and record the error, so users are not stuck.

Right now the subscriber in SearchCheckOutLogFragment has an empty onError. The inProgressDialog that is opened in onCreateView is dismissed only in the success path, after the adapter is set, the floating view is unhidden and notifyDataSetChanged runs. The comment there even says it is dismissed "only here". So any error in the search stream, probably a network or parsing failure, leaves the modal spinner up with nothing to show for it. I'll print the stack trace in onError so the failure shows up in logs, and dismiss inProgressDialog there too. I'll also update the comment so it says the dismissal happens on results or in onError.

I'm not adding an error message or a retry. That would be a separate UX decision, and all I need here is to release the dialog. One edge case: if the error arrives after the fragment's view is gone, dismissing could be a problem, which probably needs a look, though the success path already calls dismiss the same way. A test should make the search observable emit an error and assert that the dialog is no longer showing. It should also check that a successful emission still dismisses it.